When a "load more" request on a mall product list or module detail screen fails, the page counter has already moved on. The next "load more" then skips the failed page, and its products never appear. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

In MallHomeRequest, a load-more call increments pageNum before the request is sent. A refresh resets it to 1 instead. Nothing undoes the increment when the call fails. The code's own comment says the counter stays advanced whether the response succeeds or not. So a server error, a parse exception or a transport failure all leave pageNum one ahead, and the next attempt asks for the page after. I plan to capture the page number sent as requestedPage. In every failure branch, I'll step pageNum back by one, but only when the call was not a refresh ("all") and pageNum still equals requestedPage. That guard stops a late failure from clobbering a counter that a newer request has already moved. Resetting to a fixed value would not handle overlapping requests.

The same rollback belongs in both methods: the product list one and the module one that sends "type". Each has server-error, exception and onFailure paths, and all of them need it. A test should open a module detail, make the second page fail, load more again, and check that the retry asks for page "2".